The image-mix overlay view carries local names that tell a reader nothing or mislead them. There is a canvas called erer, sampled dimensions called orgW4 and orgH4 that read like original file sizes, a "temp test" bitmap that is the final alpha-blended image, and a transparency default spelled as "translate". One comment also points at a fixed line number that no longer means anything once the code moves. I want these names and that comment to describe what the values really are, so the eraser and image-loading code can be read and maintained safely. Behaviour must not change.

The view keeps three bitmaps: mixBitmap, a display copy in ARGB_4444, and maskBitmap for erasing. In the erase branch of the touch handling, a Canvas named erer wraps maskBitmap. The erase stroke is drawn into it, and then clearRect or clearCircle is applied for the "Rect" and "Circle" modes. The name erer says nothing. The canvas only writes into the mask, so maskCanvas is the honest name, and it makes clear that the erase reaches the mask and not the display copy.

In image loading, orgW4 and orgH4 are read from options.outWidth and options.outHeight after the second decode. The comment above them already warns that these hold the sampled size, not the file's. The names still suggest "original", which works against that comment and could easily be confused with origW and origH, passed to createBitmap a few lines further down. I'll rename them to sampledWidth and sampledHeight. That leaves the layout sizing, group width and height as sampled size times sca, saying what it computes. The comment can stay as it is, because it now agrees with the names.

tempTestBmp and tempTestCanvas are not temporary or test objects. The bitmap is created at imgW by imgH and filled by drawing a BitmapDrawable with the preference-derived alpha. It is then assigned to mixBitmap, and the display copy is made from it. alphaBitmap and alphaCanvas describe that role. defaultTranslate is the default value for the "image_mix_transparency" preference, so defaultTransparency fixes what looks like a wrong word. I'm keeping the preference key string exactly as it is, since stored settings depend on it.

The comment near the scale step says mixBitmap is the scaled intermediate "from here until line 220". Line numbers rot with any edit. I'll say instead that this holds until the cropped copy replaces it below, which stays true however the code moves. I considered deleting the comment, but the recycle-then-reassign sequence is easy to misread. Knowing mixBitmap briefly holds an intermediate is useful for anyone touching the recycling.

The same kind of cleanup fits the sibling classes. GridSurfaceView and FibonacciSurfaceView spell parentVew, PhotoCameraActivity has cameraExitsIndex and a videoPath that actually holds an image path, and PreferenceSettingActivity has a capitalised local named Dialog. In the Fibonacci geometry, x1, x2 and x3 become eightUnits, fiveUnits and unit, matching the existing threeUnits and twoUnits. In ImageMixSourceListener, a comment credits applyCropFrame with what the code actually does, which is to call showImageMixFrontInstructions. That comment should describe the instructions being shown instead.

Every rename is to a method-local variable, so nothing outside the method can break. Within each method I need to make sure every use is updated and the new names don't shadow fields. sampledWidth, alphaBitmap and maskCanvas should probably be checked against the class's field names before committing. No test should see any difference. Erasing in Draw, Rect and Circle modes should clear the same mask pixels. The overlay's layout size, alpha from the transparency preference (with 119 when the value is empty), and the ARGB_4444 display copy should all be identical before and after. A quick manual check is enough: load an image, erase in each mode, and compare.